Network request states carry a Loading variant that says whether a spinner should be up, but screens must each turn that into show/dismiss calls on the loading dialog. Fragments and activities should have one shared, consistent way to do this, so that request screens stop duplicating it.

BaseVBFragment already owns the loading dialog through showLoading() and disLoading(). Every place that collects a State flow still has to check for State.Loading, read its show flag and call the right method. New collectors, such as the payment-details list and the SMS-code check, all need exactly that step. So I am putting a small handlerLoading(state: State<*>) on the base class. It sits next to the existing dialog methods and matches the one I am adding to BaseVBActivity, so both base types offer the same call.

The method accepts State<*> so any payload type works. It ignores anything that is not Loading. A caller can then pass every emission through it and handle Success on its own, which is how PaymentDetailsActivity uses it. Loading with show false dismisses the dialog. The file needs to import cn.lornenor.base.net.State. A test should check that Loading(true) shows the dialog, Loading(false) dismisses it, and Success or error states leave it alone.